The month arrows on the calendar screen go the wrong way. Tapping the forward arrow moves to the previous month, and tapping the back arrow moves to the next month. Forward should show the month after the first visible one, and back should show the month before it. The listener also needs to work with the calendar library's real types and the fragment's actual controller field, so that it builds and behaves the same way as the other calendar binders and click handlers.

The fragment wires `MonthNavigationListener(this, 0)` to the forward arrow and `MonthNavigationListener(this, 1)` to the back arrow. In the listener, `case 0` currently passes `previousMonth` of the first visible month to the scroll call, and the default branch passes `nextMonth`. That is the reverse of how the fragment's comment describes the arguments, so both arrows move the wrong way. The simplest fix is to swap the two helpers inside the listener. Changing the fragment's arguments would also work, but the "0 for forward, 1 for back" convention is already written down there, and the default branch catches every non-zero value, so keeping 0 as forward keeps the doc and the behavior consistent. I'll rewrite the constructor's Javadoc to match.

The listener also reads `cFragment.adapterCalendar`, but the fragment's field is `calendarBinder`. It uses unclear names for the month type and for the find and scroll calls. I'll switch to `CalendarMonth`, `findFirstVisibleMonth`, `smoothScrollToMonth` and `getYearMonth`, in line with `WeekdayBinder` and `ClickHandler`. For this Java class to read the controller's `calendarView` as a field and the fragment's `defaultFlag`, the Kotlin side needs `@JvmField` on the controller's properties and a non-private `defaultFlag`. That is part of the same change.

The null check on the first visible month stays, so a click before the calendar has laid out still does nothing. A test should pin down that forward scrolls to the month after the first visible one, that back scrolls to the month before it, and that a null visible month causes no scroll. The Dec→Jan and Jan→Dec cases also need a check. Whether those cross the year correctly depends on how `BorderPolygons.nextMonth` and `previousMonth` are written, which I still need to look at.